The time-zone service cannot build: its code passes the new time zone, the timezone offset, the daylight-saving flag and where the setting was configured from as intent extras, but the keys for those extras are never declared. Both set-time-zone requests need to work again.

The service declares its two request actions, ACTION_SET_TIME_ZONE and ACTION_SET_TIME_ZONE_OFFSET, plus the public response action and success extra. It has no declared keys for the request parameters. The code that puts the time zone, offset, daylight-saving and configured-from values into the intent, and the code that reads them back, probably refers to the keys by name, so the class fails to compile. I will add them as private static final strings whose value equals their name. That matches the keys being added to the login and security-question services. They stay private because only this class's start helpers and its intent handler use them, unlike the public EXTRA_ response keys that receivers read.

The spelling has to match the existing references exactly. The offset key is spelled TIMEZONE, while the zone key is spelled TIME_ZONE. The same build fix also covers other files: getXid and getFormattedResponse renames, and new BaseRequestModel setters. A test should start each action with sample values and check that the handler reads back the same time zone, offset, daylight-saving and configured-from values it was given.